When I switch the store type between store and competitor in the add-task screen, the store and template buttons go back to their prompts. The previously chosen customer and template are still kept, though, and can be submitted. Switching the type should fully clear both choices so stale selections can't slip through.

In the REQUESTCODE_STORE_TYPE branch of the activity result handler, a non-null result resets storeSelectButton and btnReceiptTemplet to their prompt texts. It then reads storeType from the "spinner_select" extra. The existing comment admits that customerID and templetID keep their earlier values. So the screen shows nothing selected, while the fields still hold a customer and template from the other client_type. Templates are requested per client_type, so that leftover template may not even belong to the new type.

I'll clear customerID, customerName, templetID and templetName to empty strings at the point where the labels reset, and update the comment to match. The reset happens whenever data is non-null, even if the same type is picked again. That is how the labels already behave, so the fields will follow the labels.

I still need to check that the submit path treats an empty customerID or templetID as missing. A test should switch the type after making both selections and confirm that submitting asks for them again.